Reminders that are already due or past still get stored whenever the batch passed to `insertRemind` holds at least one pending reminder. Only reminders whose alert moment (first time minus the ahead seconds) is still in the future should be saved.

Right now `insertRemind` loops over the reminders and, for each one that passes the pending check, calls `scheduleDao.insertScheduleRemind` with the mapped form of the whole `reminds` list, not the single reminder. So a batch with any pending reminder saves every reminder in it, past ones too. The same full list is also written again for each further pending reminder. A batch with no pending reminders inserts nothing, which is the only case that works as intended.

I'll keep the check as it is (`getFirstTime() - getAheadSecond() * 1000` strictly greater than the current time), collect the reminders that pass it into a separate list, and call the DAO once with that list. If the list is empty I skip the call so the DAO doesn't get an empty batch. The test should mix one reminder an hour ahead with one an hour behind, then check that the first loads by id and the second does not.